The grip icon hard-codes its 9-pixel size as a bare literal in several places: where both images are created and filled, in the line-drawing arithmetic, and in the centring maths in paintIcon. Anyone changing the icon's size has to find and edit every occurrence and keep them in step, and a missed one would leave the images and the centring offset out of agreement. The size should be stated once and used everywhere it matters. Rendering should stay pixel-for-pixel the same, and the check icon gets the same cleanup for its 12-pixel size.

Today GripIcon's constructor builds two 9×9 images from the component, fills each with the component background, and draws four black lines on rows 1, 3, 5 and 7. In the primary image each line runs from x = 9 - 7 to row + 2, so the lines get longer further down. In the secondary image each line runs to 9 - 1 - row, so they get shorter. paintIcon centres whichever image is chosen with (width - 9) / 2 and (height - 9) / 2. The number 9 appears as a literal in each of these places, and nothing ties them together.

I will give the size a single name, ICON_SIZE, and use it for the createImage and fillRect calls, the size-relative x coordinates in drawLine, and both centring offsets. Using the name as the expression (ICON_SIZE - 7, ICON_SIZE - 1 - row) keeps the current arithmetic, so with the value at 9 every pixel and every offset comes out as before. I am deliberately leaving the loop bound of 8 and the row + 1 / row + 2 terms alone. They describe the line pattern rather than the canvas size, and rewriting them in terms of the size would be a redesign, not a rename. That means the pattern itself still assumes a canvas about this size. The "9-pixel" comment in paintIcon still holds. The guard-flag control flow, including skipping the secondary image when the first loop breaks, stays untouched. The constant needs a definition on the class, probably a static final. CheckIcon gets the same treatment for its 12-pixel images, its drawRect frame and its centring.

A test should confirm that the rendered images match the current output exactly. It should also check centring: paintIcon with y 0 and height 15 must place the image at top 3, and a width at least two pixels narrower than the icon must still produce a negative left offset rather than being clamped.